OAuthClient contains leftover noise that makes it harder to read: the API field is cast to the type it already has, and two token methods store the response body in a temporary variable only to return it on the next line. Clean this up so the class reads plainly, without changing what any method returns or throws.

The api field is initialised from squarespaceClient.getApi("login", OAuthApi::class.java) and then cast with "as OAuthApi". I expect getApi is generic over the class it is given, so the call already yields an OAuthApi and the cast is redundant. That signature still needs a look, though. If getApi returns Any, dropping the cast breaks compilation, so I check it before removing anything. Separately, two methods build a Call, pass it through squarespaceClient.hitApi, put tokenResponse.body() into tokenResponseInfo, and return that variable straight away. The variable does nothing.

I return tokenResponse.body() directly. The return type and the nullability both stay the same. I keep the comment about body() being null on an unsuccessful response, because callers still have to handle null. I considered also tightening the nullable return types, but that would change behaviour, so I leave them as they are. No other file needs to change. Existing tests should still pass: a successful exchange returns the parsed body, and a failed response returns null rather than throwing anything new.